The URL navigator no longer builds against the rest of the code. The collection model now exposes "is root" as a property, the pages view exposes current page and page count through explicit getters, and several content-item lookups now accept nullable names and ids. The navigator still uses the old forms and keeps its database callbacks as private helpers that nothing else can reach. It should compile against the new APIs and keep every navigation path working as before: share, page links, collection and store entry, restore purchase, logout, and page stepping. The collection callback contract should also allow a missing content item.

Today the navigator dispatches each kind of URL to a database task with its own callback: ShareCallback, PageLinkCallback, RootCollectionCallback, StoreCallback, CollectionItemCallback, RestorePurchaseCallback and LogoutCallback. It calls `collection.isRoot()` in the collection and store branches. For page stepping it reads `pagesView.currentPage` and `pagesView.pagesCount`. The collection model and the pages view have moved on, so these calls no longer resolve. `isRoot` is now a property, and the pages view offers `getCurrentPage()` and `getPagesCount()`. The logout callback also switches to reading `collection.isRoot` as a property, so the navigator has to follow.

I am moving the callbacks into standalone internal classes whose names all start with `TWXUrlNavigator`. Each one can then be read and maintained on its own, and the logout callback already lives that way. The root-collection branch and the store branch used separate callbacks but do the same thing: open the project's root collection when no collection is open. I am pointing both at one `TWXUrlNavigatorNavigateTpCollectionCallback` instead of keeping two copies. If a non-root collection is open, both branches keep calling `finishWithMessage(5, ...)` and `finish`.

The share callback used to receive `null` for the item it resolves. The new class takes a `Ref.ObjectRef` instead, a holder it probably fills once the lookup runs, so I pass an empty one. The `kotlin.jvm.internal` import is an odd choice of holder. A small holder class of our own would be cleaner later, but for now I want the constructor types to match. `TpCollectionCallback.onUrlLoadIsSameCollection` needs a nullable `TWXContentItem`, because the lookups it depends on can return nothing. The DAO's `getById`, `findbyProject` and `findByCollection` already return nullable items and now take nullable names or ids. Every implementer of that interface has to change its signature and still needs a look.

Some of the new constructors take non-null arguments where the old ones were looser. I pass `tpSlugToSearch!!` to the collection-content callback and `context!!` to the restore-purchase callback. The restore call already passes `context!!` to the repo, so that branch gains no new failure. The slug assertion is new, though. If `tpSlugToSearch` can reach that call still null, it now throws where before the callback took whatever it got. I need to confirm the code just before it always sets the slug, or guard it there.

For page stepping, only how the values are read changes, not the bounds. Next still needs `getCurrentPage() + 1 <= getPagesCount() - 1`, previous still needs `getCurrentPage() - 1 >= 0`, and go-to-first still resets when `getPagesCount() <= 1`. Go-to-last shows `getPagesCount() - 1`, and the history entry still records the current page. The off-by-one behaviour at the first and last page must stay as it is.

Tests should cover the following. Next does nothing on the last page and previous does nothing on page zero. Go-to-last opens the final index. Go-to-first on a single-page view shows the previous page and resets. The root and store schemes with no collection both open the root collection, and with a non-root collection both finish with message code 5. Logout leaves a root collection open and closes everything else. A same-collection load with no matching content item reaches `onUrlLoadIsSameCollection` with `null` and does not crash. The share scheme also needs a check that it still resolves its item through the new holder.